Event bus messages across the app are matched by bare integer ids such as 1073, 1074, 1043, 1047, 1085 and 1102. They are scattered through activities and fragments, and the only note on what each means is a comment. Publishers and subscribers should share one named, central definition of each id. That makes the meaning obvious and prevents typos or collisions as more events are added.

In AddHealthMemoFragment, update() compares eventBusBean.getId() against 1073, which means a selected record date whose payload is cast to String. It also compares against 1074, which means report generation finished and dismisses confirmPopupWindow before finishing the activity. AddDiseaseLogActivity posts the 1073 event, and several other screens subscribe to the same literals. Nothing ties a producer to its consumers except agreement on the number, so a mistyped id would fail silently. I'll have every site refer to shared constants in lib_base, such as EventBusCode.ADD_CASE_TIME_CHARGE and CREATE_HEALTH_END. I'm using int constants, not an enum, because EventMessageBean takes an int id and the comparisons stay identical.

Behaviour must not change. Each constant has to keep exactly its old numeric value, and the extra conditions on the popup and the String cast stay as they are. Every poster and subscriber needs updating together, including files beyond these. A simple test should pin the value of each constant to its old literal.